Several screens use names that mislead readers. The location picker's view-model accessor is called as if it held city initials, though it returns the city name. Elsewhere, locals such as bid, het, gd, yd and fd hide their meaning. The names should say what the values hold, with behaviour unchanged.

In the location picker, `cityInitialsField()` on the view model simply returns `cityName`. Its name suggests a different value. That matters most in `searchSuggestion`, which passes the value to `option.city(...)` with `citylimit(true)`, so a reader would think suggestions are limited by initials and not by a city. I will rename the accessor to `cityNameField()` to match the property it returns, and not rename the property, since `cityName` is already accurate. Every caller then needs updating: here that means the assignment in `onCreate` and the suggestion search, plus any other uses the compiler finds.

The value written in `onCreate` still comes from `LocationHelper.getCityInitials()`. Whether that helper really returns a name probably needs a separate look, and I am leaving it alone here. If `viewModel` is null, `city(null)` is still passed, as before. A test should confirm that the city passed to the suggestion request equals what `onCreate` stored.